When writing the JSON log to the chosen file fails, the exporter still reports a saved export as long as closing the stream succeeds. A failed write should be reported as a failure, so users are not told a broken or empty file was saved.

Right now the exporter writes `json` inside a try whose finally block returns. The result comes only from `writer.close()`: a clean close gives `ExportResult.Cancelled`, and a throwing close gives `ExportResult.Completed`. Because the return sits in the finally block, any exception from `writer.write` is silently discarded. So a write that fails partway still produces `Cancelled`, which callers read as a saved export. The naming is counterintuitive, and the caller side probably deserves a separate look. Here I only make the outcome honest.

I'll catch the write failure and record whether the write went through. Then I always attempt the close, so the writer is still released on the failure path. The result is `Cancelled` only when both the write and the close succeed. A failure in either step gives `Completed`. Opening the stream stays outside the try, so an open failure still propagates to the caller. Tests should cover four cases: the write throws while close succeeds, which should now give `Completed`; the close throws; both steps succeed; and close is still invoked after a failed write.